The chat game avatar view is still tied to older helper APIs. It casts its host to BaseActivity2, logs through Logger, and reaches the IM client through ImClient.Holder.INSTANCE. The neighbouring chat-game and profile code is moving to the common support-library activity type, Logger2, and the current ImClient singleton accessor. This view should use the same ones, so that it builds against that code and works when it is hosted by any fragment-capable activity. Claiming the owner award and showing the info dialog should behave as they do today.

Today ChatGameAvatarView posts game.ReceiveOwnerAward through ImClient.Holder.INSTANCE.requestData and logs the request and its outcome with Logger. It opens ChatGameInfoDialog by casting getContext() to BaseActivity2 to reach getSupportFragmentManager(). The other files changing alongside it make parts of the same switch. ChatGameInfoDialog moves to ImClient.InstanceHolder.instance, Logger2 and FragmentActivity, MineItemSelfView moves to FragmentActivity, and DPGameManager moves to ImClient.InstanceHolder.instance. So this file has to follow them, or it will reference names the rest of the code no longer uses.

getSupportFragmentManager is all this view needs from its host, and FragmentActivity provides it. Casting to that broader type, and not to some other app-specific base class, keeps the view usable from any support-library activity. The cast still fails with ClassCastException if the view sits under a plain Context or a ContextWrapper, as it does today. I'll update the comment about that assumption so it names the new type. The dialog is reused, and its ownerInfo and relationListener are still set after show(). The award request result is still only logged, and the local totals still change even when the server call fails. I'm not changing that logic here.

The changes are only renames and new types, so there is little new behaviour to test. A test should check that claiming the award still sends game.ReceiveOwnerAward with the same JSON payload through the ImClient instance. It should also check that tapping the avatar inside a FragmentActivity shows the dialog under the tag "chatGameInfoDialog", with ownerInfo filled in. Other callers of BaseActivity2, Logger and ImClient.Holder probably need the same update. Those still need a look.